Service handlers don't agree on how they get the peer to reply to. Some use getConnection(), others getSender() or getChannel(). Replies in the statistics handler, and in its siblings, should all go through one uniformly named session accessor on incoming messages. That keeps reply routing consistent and readable across the manager services.

Right now the statistics handler looks up the domain by msg.getDomainName() and dispatches a StatisticsEvent. It then builds its StatisticsMsg reply with msg.getConnection(). The sendBlankError path (ServiceNotFoundException) and the generic sendError path use getConnection() as well. Elsewhere the same idea goes by getSender() or getChannel(), and DispatchEvent uses getSession(). The message side is moving to getSession() everywhere, and DispatchEvent is moving to getSource(). So this handler has to follow, or it won't compile against the renamed accessor.

The fix is a straight rename of the reply target in all three paths. The lookup, the event dispatch, the error text messages[0], and the setHandled() in the finally block all stay as they are. I'm not adding an alias that keeps getConnection() around, because that would keep the inconsistency alive. Handlers in the other services need the same rename, and the message base class probably needs a look too. A test should confirm that the success reply, the blank error and the generic error each reach the originating session with the request id, and that setHandled() still runs.